The shared UI composables name their drawable and callback parameters inconsistently. `ImageTitleDescriptionRow` takes `icon`, the banner takes `iconRes`, and the button takes `title`. The parameter names should be made consistent across these components so feature screens read uniformly and keep compiling as the component library evolves.

Within this set of changes, several shared composables have their parameter names reshuffled. `ImageTitleDescriptionRow` now takes its drawable as `iconRes` instead of `icon`. `AppToolbar` uses `onNavigateUp`. `AppBanner` takes `icon`. The contact-support button takes `imageDrawable`. The button in the contact screen takes `text` instead of `title`. Named arguments in callers must match exactly, so every call site using the old names stops compiling. In this file, the two `ImageTitleDescriptionRow` calls for the FAQ row and the contact-us row still pass `icon = ...`.

I only rename the argument at those two calls and keep the drawables, titles, descriptions and paddings as they are. Switching to positional arguments would break again on any reordering, so named arguments stay. Other callers of these components probably need the same renames and still need a check. Compilation is the real test, and a screenshot or UI test can confirm both rows still show the same icons.